The HTTP client factory returns an object whose builder type and methods have unclear, meaningless names, so callers can't treat it as a normal Retrofit instance or reason about how it is configured. The factory should hand back a standard Retrofit client built with the usual builder, using Gson for JSON conversion and supporting RxJava 3 return types. Service interfaces can then be declared the normal way, and the setup becomes readable and maintainable.

Right now the build method constructs an OkHttpClient with 100-second timeouts, any extra interceptors and optional logging. It then passes that client to a builder type called dab and calls terse methods on it: a(baseUrl), d(client), e.add(ContextHeaderInterceptor(context)), d.add(ab5(Gson())) and finally c(), which returns an eab. What those names stand for is unclear. The d list seems to take a Gson converter wrapper. What e holds, and why a ContextHeaderInterceptor goes into it, is also unclear. I plan to replace the whole thing with Retrofit.Builder: baseUrl, client, an RxJava3CallAdapterFactory, a GsonConverterFactory over a plain Gson, then build(), returning Retrofit. I'll rename the method to build() to match, and add a hasCustomBaseUrl flag beside baseUrl, defaulting to false.

Dropping the ContextHeaderInterceptor entry is the part I need to check. If the context header matters to the backend, I have to confirm it is still attached somewhere, probably as an OkHttp interceptor on the client builder. The rename means every caller of buildRetrofit, and anything typed against eab, needs updating. Services returning Rx types now depend on the call adapter factory. A test should build a client with a custom baseUrl and check the resulting Retrofit's baseUrl. It should also check that the Gson converter and the RxJava 3 adapter are registered, and that the configured interceptors reach the underlying OkHttp client.